The material listing code resolves the asset base URL for frames, backgrounds, stickers, glass stickers and glass shapes through a helper in the pelroro package, PathUtil.baseUrl, called with RoomDatabaseGst.Companion and row 5. Other parts of the app read the same kind of settings straight from the database's DAOs, so the same value is looked up in several different ways. We want every material thumbnail URL in the callback to read app setting 5 the way the rest of the codebase does. A missing setting must still fall back to an empty prefix.

Today, for each material type ("frames", "BG", "stickers", "GSS", "GSH"), MaterialDataCallback builds the thumbnail URL in the same way. It interpolates PathUtil.baseUrl(RoomDatabaseGst.Companion, 5), uses an empty string if that is null, then appends a folder such as FRAME/, BACKGROUND/, STIKKER/, GLASSSTIKER/ or GLASSSHAP/ and the item's "thumbnail" field. The indirection goes through a helper object with an unclear purpose, when the database already exposes a settings DAO. The same is happening elsewhere: ViewAllMaterialFragment's assetPath, the drip background listener, and the ad config lookups that move to getLiveAdsDao().getData. For consistency I am calling RoomDatabaseGst.getAppSettingsDao().getValue(5) directly.

I am keeping the `?: ""` fallback so a missing row still gives a bare relative folder. ViewAllMaterialFragment documents that behaviour for its assetPath, and the thumbnails should stay consistent with it. This only works if getValue returns a nullable String. Otherwise the elvis operator is dead code, or the interpolation breaks. I still need to confirm that signature. I also still need to check that the DAO query is allowed on the thread where this Retrofit callback runs. The old helper may have been wrapping that concern, so I should confirm it did not do anything beyond the plain lookup, such as caching or trimming. After all five call sites change, the PathUtil import is unused and goes away. Whether PathUtil itself can be deleted depends on other callers, and those still need a look.

A test should cover two cases for one or more material types. With a settings row 5 present, the thumbnail equals that value plus the folder plus the thumbnail name. With no row 5, it starts with the bare folder. The result for the data field (for example frame_images) should stay unchanged.